The unit-name spinner setup in ActivityOrderEditFreeItem stores the "UnitName" column index in a variable called ageColumnIndex3. The name has nothing to do with ages and hides what the code does. It should say what the variable holds, with no change in behaviour.

The spinner loading code queries units into cUname and asks for the "UnitCode" column index, discarding the result. It keeps the "UnitName" index in ageColumnIndex3 and then, in a do/while loop driven by cUname.moveToNext(), adds cUname.getString(ageColumnIndex3) to adapterForSpinner3. The name probably survives from copied template code. It suggests an "age" column and makes a reader check twice which field fills the spinner. A local rename to unitNameColumnIndex, at the declaration and at its one use inside the loop, fixes that. Nothing outside the method can depend on a local variable.

I'm keeping the change to the rename on purpose. The unused getColumnIndexOrThrow("UnitCode") call and the adapterForSpinner3 name invite cleanup too. But that call still throws if the column is missing, so dropping it would change behaviour. Renaming the adapter probably touches other methods and needs its own look. No test is needed beyond confirming the code compiles and the unit spinner still lists the same unit names.